The screen collects its view model's uiState and torrentStatus streams through collectAsStateWithLifecycle, but the call casts those streams, and passes the coroutine-context argument, through two unclear local type names (dj7 and de1). Those names do not line up with the flow and coroutine-context parameter types that the library function expects. The call should use the real types so it type-checks against the library. That matters because every enable flag, label and dialog on the screen is built from these two collected values.

Right now the composable collects currentViewModel.uiState and currentViewModel.torrentStatus into cj7 holders. It does this by calling FlowExtKt.collectAsStateWithLifecycle with the flow cast to dj7, a null lifecycle owner, a null State, a null context cast to de1, the composer, and the flags 0 and 7. The casts to dj7 and de1 are the problem. They probably do not match what the library function declares, which is a StateFlow and a CoroutineContext, so the call does not line up with the real signature.

The fix I want is to cast the flow to kotlinx.coroutines.flow.StateFlow, pass the null context as kotlin.coroutines.CoroutineContext, and import both types. I will leave the flags, the other nulls and the cj7 result type as they are. I could make the null context an untyped null, the way another screen already passes bare nulls. I still prefer the explicit cast, because it keeps overload resolution unambiguous and matches the surrounding style. The same swap is needed at every other collectAsStateWithLifecycle and collectAsState call site, and anywhere else de1 appears as a coroutine context. For a test, I would pin down that the screen compiles and still recomposes when uiState or torrentStatus emits a new value.